When the alarm landing screen is resumed more than once, for example when the device wakes or is unlocked, a second alarm dialog can appear on top of the first. The screen should show exactly one dialog, and pressing OK should close it together with the activity.

Right now onResume decides whether to build the dialog by looking up a fragment tagged with NiceDialog.class.getName() in the support fragment manager. If that lookup returns null, it builds a new dialog. The lookup can probably miss even when a dialog already exists. Showing a dialog fragment commits its transaction asynchronously, so a quick pause and resume can run before the fragment is registered. It is also unclear whether NiceDialog actually registers under that tag. Either way the guard fails and dialogs stack.

I'll keep a reference to the dialog that NiceDialog.init() returns in a field, alarmDialog, and return early when it is non-null. This ties the check to this activity instance instead of to fragment manager timing. One edge case needs a look. After the activity is recreated, the field starts out null while the fragment manager may restore the old dialog, which could again leave two dialogs. A test should resume the activity several times in a row and assert that only one dialog is shown.